The edit-city screen's view model cannot currently be built. It depends on two classes with unclear names: one is used as a Gson type token and the other as an event bus. It also uses a property-style select-place accessor and a `select` flag that the place manager and the address bean probably no longer offer. I want it working against Gson, EventBus and the current place manager. There is also a bug: after the user drags cities into a new order and the server accepts it, the reloaded list does not keep that order. It should.

Right now the view model parses the cached weather list through `object : SW<...>() {}.type` and sends `WeatherDataRefreshEvent` through `Qj.c().l(...)`, importing both from `unnamed`. It is unclear what those classes are. Their use makes the intent plain enough: a Gson type token and an event-bus post. The rest of the app, such as SecondaryCityActivity, already calls `EventBus.getDefault().post(...)`, and LocalPlaceManager uses `TypeToken` for the same list type. I'll swap in `com.google.gson.reflect.TypeToken` and `org.greenrobot.eventbus.EventBus`. That way every screen posts to the same bus. A separate bus instance would mean the weather pages never hear the DELETE event from the location removal or from deleting a single city.

LocalPlaceManager keeps `pushPlace` as a Kotlin property but exposes the selected city only through `getSelectPlace()` and `setSelectPlace(id)`. So the reads and writes of `selectPlace` in the push/select bookkeeping have to become function calls: the initial read, the first-item fallback and the location-only fallback. `pushPlace` stays as it is. On the bean, the selection flag is probably named `isSelect` now, so each `select` assignment on list items and on `positionPlace` follows. The logic itself doesn't change. Only the entry whose areaId matches the stored id is marked. A stored id found in neither the list nor the location falls back to `list[0]`, and an empty list makes the location the selected city.

The ordering bug is in the sort callback. The server accepts the new order from `requestPlace` through `api.addAddressData`, and then `getAddressList()` reloads. The reload probably builds its list from LocalPlaceManager's saved cities, which still have the old order. The user sees their reordering snap back even though the server stored it. The fix is to call `LocalPlaceManager.sortAddressList(requestPlace.map { it.areaId })` inside the `Result.Success` branch, before the reload. I considered reading the order back from the server response, but the list state already lives in `requestPlace`, so that is the order to persist. I also considered writing the local order before the request. Doing it only on success keeps local and server from drifting when the call fails.

Edge cases: `sortAddressList` uses `sortedBy { areaIds.indexOf(it.areaId) }`. A locally saved city missing from `requestPlace` gets -1 and moves to the front. That only matters if the two disagree, and I should check whether `requestPlace` ever includes the located city or leaves out a saved one. `sortedBy` is stable, so cities with equal keys keep their relative order. The location-delete path reads `areaId` from `getLocationPlaceId()` before `setLocationPlaceId(null)` clears it. I keep that order so the DELETE event carries the right id.

Beyond this file, I should make sure nothing else still imports `unnamed.Qj` or `unnamed.SW`. Any other callers of `LocalPlaceManager.selectPlace` or of the bean's `select` flag need the same change. The comment at the top of the class about `requestPlace` and `setCurrentPlace` still holds.

For tests, I want one that sets up saved cities A, B, C locally, sorts `requestPlace` to C, A, B, and fakes a successful response. It should then assert that `LocalPlaceManager.getAddressList()` returns C, A, B and that the list LiveData shows that order. A failed response should leave the order unchanged. The select tests should check that a stored id matching nothing marks the first list item with `isSelect` and stores its id through `setSelectPlace`, and that an empty list selects the location. A delete test should check that a `WeatherDataRefreshEvent` with `AddressStatus.DELETE` and the right areaId reaches a subscriber on `EventBus.getDefault()`.